The bottom tab bar on the main screen only matches the login state and the server's switches when the screen is opened. If the user logs in or out, or the server turns a feature like follow on or off while the screen is open, the tabs stay stale until the screen is reopened. The open screen should update its tabs as these change.

Today the test for the tabs closes MainActivity, logs in, sets followEnabled and opens a fresh activity. That only proves the tabs are right when built from scratch. The tabs and home rows listen for TradeHideChangeEvent, but nothing posts it on a login or logout. A config load that flips a switch posts nothing at all either. So a screen that stays open keeps its old tabs. Rebuilding the activity would hide the problem rather than fix it. Having UserManager.login and logout post TradeHideChangeEvent after the LoginStateChangeEvent lets the existing subscribers do the work. Having ConfigManager post the trade, quotation and live events only when a load actually changes a value avoids churn on repeated loads that change nothing. I compute the change inside the synchronized block but post outside it.

The test should keep one activity open throughout. After a login, idling the main looper should show tabs 0, 2, 3 and 7. Once followEnabled is set, the config event arrives from an io thread, so the test awaits tab 1 becoming visible and then expects 0, 1, 2, 3 and 7. After a logout and an idle, the tabs should be 0, 1, 6 and 7. Follow stays on because the flag is still set.